The license acquisition manager is hard to read and maintain. It talks to the media DRM object, key and provisioning requests, the HTTP helper and the DataSpec builder through single-letter methods and unclear class names. Several calls share the same name but do unrelated things: `drmSession.a(...)` both builds a key request and reads a property, and `c()` both fetches metrics and closes a session. The helper APIs it depends on now have descriptive names, so this class has to follow them. Licensing behaviour, error codes and header handling must stay the same.

Today the manager drives everything through opaque calls. On the DRM object, `a(sessionId, schemeDatas, 2, params)` builds a key request, `b(sessionId, bytes)` provides the key response, `c(sessionId)` closes a session and `c()` returns metrics for `DrmMetricsUtil.convertException`. Also on the DRM object, `a()` gets a provisioning request, `a(bytes)` provides the provisioning response, `a("systemId")` reads a property and `a("origin", origin)` sets one. Type checks compare against `m_2`, and HTTP goes through `c_2` with a response whose fields are `a`, `b` and `c`. The shared names are the real hazard. It is easy to call the metrics getter where a close was meant, so I map each call by its argument types, not by its letter.

The work is a mechanical move onto the descriptive API. `getKeyRequest`, `provideKeyResponse`, `closeSession` and `getMetrics` replace the letter calls on the DRM object. So do `getProvisionRequest`, `provideProvisionResponse`, `getPropertyString` and `setPropertyString`. `FrameworkMediaDrm` replaces `m_2` in the instanceof checks that choose the PlayReady challenge path, the Widevine configuration and the origin header. The Amazon helpers become `AmazonQuirks.isFireTvDevice()` for the Widevine rejection and `isAmazonDevice()` for forcing the MP4 ISO pssh format. The HTTP helper becomes `LicenseHttpClient` with `post`, `addHeader` and a `Response` exposing `isSuccessful()`, `status`, `headers` and `body`. The DrmUtil header helpers take their new names as well: `putHeaderIfAbsent`, `parseHeaders` and `addHeaderValue`. So do `stopSeekTimer` on the QoE data and `storeLicense` on the license store. I considered keeping thin local wrappers around the old names, but that would keep the confusion in this class. Calling the named API directly is clearer.

Two spots are more than renames. `SchemeData` now takes a mime type. All three construction sites build scheme data from pssh or init data for MP4 content, so I pass `MimeTypes.VIDEO_MP4` everywhere to stay consistent. The provisioning request no longer exposes request properties, so `executeProvisionRequest` passes `null`. I still need to confirm that `executeHttpPost` tolerates null properties when it builds `postRequestProperties`. The Widevine provisioning URL with `signedRequest` and the empty body are kept as they are.

The DataSpec chain in `executeHttpPost` has to be rewritten with named builder calls, and the existing comment gives the intent: a POST request, position 0, unset length, gzip allowed. So `b(2)` maps to the POST method, `c(0L)` and `e(0L)` to the URI offset and position, `b(-1L)` to the length, and `a(1)` to `FLAG_ALLOW_GZIP`. The thrown `InvalidResponseCodeException` must still carry the status, headers and body from the response. `executeLicenseRequest` must still build the listener's `HttpResponse` from those same three fields.

Elsewhere, MediaPlayer moves to `KeyResponseInfo` with `responseCode`, `headers` and `data`, and to `IbisPlayer.provisionDrm`. Any other callers of the old DrmUtil, QoE or license-store names probably need the same treatment. I will search for them before building.

Tests should pin down the following:
- Closing the session on release, on the next pssh entry, after a provisioning error and on the invalid-challenge retry actually closes it, rather than just reading metrics.
- On API level P and up, error paths still report the same codes (-100871, -2023, -2024, -2000, -2026) with metrics attached.
- A caller-supplied User-Agent or Content-Type survives defaulting, assuming the if-absent helper matches the old behaviour.
- `AcquireLicenseAssertion` is still added for both DRM schemes.
- A Fire TV device still rejects Widevine.
- A failed provisioning POST surfaces as an `InvalidResponseCodeException` whose DataSpec is a POST with gzip allowed.